The factory methods that build composite keys for the community association objects (CommunityUrl, ReferenceCommunity, CommunityAttribution, Affiliation) label each key part with the Java parameter name, such as "communityId" or "attributeesCommunityId". The rest of the persistence layer probably expects the database column names. As a result, lookups, deletes or updates by these keys can fail to match the stored rows. Each key part should carry the correct column name for its table. Null handling and the order of the parts must stay exactly as they are.

Each of the four key-building methods in AbstractCommunityFactory follows the same pattern. It creates a list of IPrimaryKey and adds one sequence key per id through PrimaryKeyFactory.createSequenceKey(name, value, className). If any id is null it clears noNulls, so the method returns either a complete composite key or null. The first argument is the name of the key part. Right now that name is the camelCase Java identifier: "communityId", "urlId", "referenceId", "organizationId", "attributeesCommunityId", "attributionTypeId", "attributorsCommunityId".

I believe the name is used to match against the table's columns, which are snake_case. So a key named "communityId" likely never lines up with a column named community_id. I still need to look at how PrimaryKeyFactory and the code that consumes these keys use the name before I am fully sure. For the two-part keys the fix is a direct mapping: community_id with url_id, reference_id, or organization_id.

CommunityAttribution needs more care. Its parameter names do not turn mechanically into column names. Converting "attributeesCommunityId" to snake case would give attributees_community_id. The columns are attributee_id, attribution_type_id and attributor_id. So I use those names and do not derive them from the Java parameters. The comment above that block says the parts are added in the order attributee, type, attributor, which is not the parameter order. I keep that order as it is. Only the labels change.

I considered fixing this in one central place, for example by having PrimaryKeyFactory convert camelCase to snake_case. That would get the attribution columns wrong, as shown above. It would also change behaviour for every other caller of createSequenceKey, and I have not checked those callers. Correcting the literal strings in these four methods keeps the change contained. Other factory methods in this class that build single-column keys may have the same problem. I will look at them before assuming they are fine. The class-name argument and the noNulls logic stay unchanged.

A test should do two things for each of the four methods. First, build a key with all ids present and check that each part reports the expected column name and value, in the expected order. For CommunityAttribution that order is attributee_id, attribution_type_id, attributor_id. Second, check that leaving out any single id still returns null and never a partial key. A round-trip test would also be worth adding: store a row, then fetch it by the built key, so the column names are checked against the real schema.